When Wi-Fi is switched off while the security check's list is scrolled down to its last rows, the screen should switch to the Wi-Fi disabled page. Instead, tearing down the check's view goes wrong once the list is no longer at the top, so the disabled page can fail to appear.

In WifiSecurityTransitions.onDestroyView I loop over vRecyclerView.getChildCount() and cancel each row by calling findViewHolderForAdapterPosition(i). That mixes two different indexes. i counts attached child views, not adapter positions, so it only lines up when the list is scrolled to the top. After scrolling to the end, adapter positions 0, 1, … are detached and findViewHolderForAdapterPosition probably returns null. That means a NullPointerException during teardown, and the rows that really are attached never get cancelled. The fix is to resolve each holder from the child itself with getChildViewHolder(getChildAt(i)), which always matches the attached views whatever their adapter positions are. I'll update the comment to say so.

For the test, I connect to a network, start the security check, and scroll the list to position 4. Then I turn Wi-Fi off and assert that getAdmissionTransitions() is a WifiDisabledTransitions. That exercises teardown with the list scrolled away from the top, which the current code mishandles.